Composable bodies and action lambdas across the project return `Unit2.INSTANCE` (or `Unit2.a`) and assign it to `kotlin.Unit` locals. They should return the real `kotlin.Unit.INSTANCE`. Callers written against Kotlin's Unit then see the object they expect, and the code and its doc comments stay consistent.

In `GamepadMappingContent.invoke`, the local `unit` is declared as `kotlin.Unit` but initialised from `Unit2.INSTANCE`. The Javadoc promises that every branch returns `Unit2.INSTANCE`. Other classes repeat the pattern: `ScreenComposables`, the `Action` implementations, and the draw lambdas. `ScreenContent2` even uses a different field name, `Unit2.a`. The project is split between a Kotlin-typed local and a separate holder with an unclear name. Anything that compares a result with `kotlin.Unit.INSTANCE` by identity depends on that holder being the same object, which still needs a look. The simplest consistent fix is to reference `kotlin.Unit.INSTANCE` directly everywhere. I am not keeping `Unit2` as an alias.

The edit here is small. I initialise `unit` from `kotlin.Unit.INSTANCE` and update the comment so it names that value. Every other file that returns `Unit2` needs the same swap, including `ScreenContent2`'s `Unit2.a` uses and the `Lifecycle.awaitReady` default. Once nothing refers to `Unit2`, I will probably check whether it can go. A test should invoke a few of these functions and assert that the result is identical to `kotlin.Unit.INSTANCE`.